Tidy up CircleProgressDrawable. Its constructor makes a stray Color.parseColor call and throws the result away, and the radius calculation carries a redundant cast. Clean both up, without changing how the ring is drawn, so the code is easier to read and maintain.

The constructor starts with Color.parseColor("#1F000000"), and its result is never assigned. Everything the constructor needs arrives as parameters: bgColor, pColor, bgWidth and pWidth. That call is dead work and only suggests a default colour that is never used. In the draw path, the radius is half the bounds width minus half the wider of the two strokes. The Math.max of the two float widths is wrapped in a float cast that does nothing. I am removing the call and the cast.

Math.max of two floats already returns a float, so dividing by 2 gives the same value. The comment's example still holds: width 100 with strokes 8 and 12 gives 44. parseColor on a valid literal has no side effect that matters here. A test should pin down that radius stays at 44 for that example and that the colours passed in are kept. This matches the other cleanups going in alongside it.